The restart test in RestartTests is unreliable. It restarts in-progress jobs first and only afterwards starts watching the project's "master" branch status. If the rebuild runs quickly, the status updates it produces can be missed, and the test hangs or reads the wrong value. The test should watch for the rebuild's status updates before the restart is triggered, so that it passes no matter how fast the rebuild finishes.

At present the test calls jobs.restartAnythingThatWasInProgress(starter) first. Only then does it build the query projects.statusFor(project, "master").where(status not Unknown).take(2).last() and block on it. The restart may kick off a build that emits its status transitions before that subscription exists. It depends on how statusFor delivers values, which I still need to check, but a fast build probably means the second non-Unknown status is never seen. last() then waits forever or returns an earlier state. This is an ordering race between producer and consumer.

The fix is to subscribe before triggering the restart and hand the result back through a blocking holder. I build the same filtered, take(2) stream and subscribe it with an ObserverBase that counts onNext calls. On the second call it sets a FutureValue. After that I call restartAnythingThatWasInProgress and block on rebuilt.get(). I could keep last() on a background thread, but an explicit observer plus a future is simpler and uses project utilities that already exist. I count to two myself rather than relying on completion, so the value is captured at exactly the second emission. The assertions stay the same: the status is Succeeded and the commitRef matches the saved one.